Every caller that builds a menu item card has to look up the guide's product identifier and pass it in, even though the card already knows its guide id. Callers should create a card from the menu item alone, and the product identifier should still reach the card view.

Today MenuItemCard takes a GuideMenuItem plus a productIdentifier string, stores it, and exposes it through getProductIdentifier(). CardsFragment fetches the Guide from the guidebook database just to pass that string along, and the test passes a bare null. MenuItemCardView is the only consumer I know of: in setItem it copies the identifier from the card next to the guide id. The card is carrying a value it does nothing with, and every new caller has to repeat the lookup.

I drop the field, the constructor parameter and the getter. MenuItemCardView.setItem then resolves the Guide itself from card.getGuideId(), keeping the same null fallback when no guide is found. CardsFragment loses its lookup and the Guide import, and the test builds the card from the item alone. A test should confirm that the card view still ends up with the guide's identifier, and with null when the guide is missing. The lookup now runs once per card instead of once per fragment, which is probably fine.